In NaviDirection, the field that holds the latest ArData2 reading is called gpsState, but it carries activity-recognition data, not a GPS fix. The name misleads anyone reading isMoving() or the code that feeds it. Rename it so the name matches what it holds, with no change in behaviour.

NaviDirection keeps the most recent ArData2 in a field named gpsState. The constructor sets it to null. NaviDirectionManager.onArData assigns it. The inner isMoving() reads it through owner and looks at getType() and getConfidence(). Type 1 with confidence of at least 0.9 means not moving. Otherwise it falls back to the GPS speed tests, and a null state or type 0 takes the stricter one. Because the field is called "gps", a reader can easily mix up the activity state with the GPS speed checks it is compared against. Calling it arState matches the ArData2 type and the onArData callback.

This is a pure rename, so the conditions in isMoving() stay exactly as they are. The field is package-private, so I have to update every reference: the declaration, the reset in the constructor, the read in isMoving(), its doc comment, and the assignment in NaviDirectionManager. Any other package-level users probably need a look too. No new test is needed beyond the project still compiling and existing behaviour staying unchanged.